The test code that reads the titles shown in a list or grid's rows is copied into more than one test class: the category grid test has it inline, and the server songs test has its own private copy. A new voice-song test needs the same thing. The row-title reading should live in one place that every test can reuse, so the copies cannot drift apart.

Today the loop is the same each time. It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), finds R.id.title, and collects the text. ServerSongsTest wraps it in a private titles() that is tied to its `list` field. CategorySongsTest writes it inline against a GridView and then reuses the local `adapter` to click row 1. The new VoiceSongTest would need a third copy for a ListView. I'll put a static helper next to waitFor and the stub helpers in TestSupport. It takes an AbsListView, because that is the common parent of ListView and GridView. A ListView-only signature would not serve the grid test.

The callers then change. ServerSongsTest drops its private method and the now-unused ListAdapter and ArrayList imports, and calls titles(list), including inside its waitFor lambda. CategorySongsTest calls titles(grid) and clicks through grid.getAdapter() directly. The helper assumes the adapter is already set, so callers still have to wait for a non-null adapter first, as the grid test does. The existing assertions against stubSongs are what show that the shared version still behaves the same.